Throughout the UI code, drawable images are drawn through a call whose name, w.o0_2.a, says nothing about what it does. That holds in this file, where the error item, the item with an optional image and the scroll-to-top button all use it, and in many other screens as well. Anyone reading or changing these composables has to guess that this is the Compose image primitive. Every such call site should name the image composable plainly, so the code reads clearly and can be searched. Rendering, modifiers and arguments must stay exactly as they are.

Right now this file draws its pictures with w.o0_2.a(painter, contentDescription, modifier, …, composer, 56, mask). The painter always comes from a2.d_2.a(resId, composer). There are three call sites. The error item draws its icon only when iconRes isn't 0. The data-driven item draws data.image under the same non-zero check. The scroll-top button passes a clickable rootModifier and uses mask 120 rather than 124. The argument shape, painter followed by description, modifier, alignment, content scale, alpha and colour filter, matches the foundation Image composable. So I'm treating o0_2.a as that function under an unclear name.

I plan to call androidx.compose.foundation.ImageKt.Image directly at each site and change nothing else. The arguments stay put: the content description "", the nulls, 0.0F, 56, and whichever mask the site already uses. Here I'll use the fully qualified name, because this file already reaches into androidx.compose.* by full path. In the other files that import w.o0_2, I'll swap that import for ImageKt and call ImageKt.Image. I also need to check that each of those files has no other reason to keep the w.o0_2 import. And I need a careful search for every remaining o0_2.a use across the project so none gets missed.

The two masks really do differ. The value 120 marks the modifier as supplied, while 124 leaves it at its default. Mixing them up would quietly replace or drop the click modifier. There's no logic to test. The check I care about is that the screens render the same: error icons still show or hide by resource id, and the scroll-top button still responds to clicks.